A few things in the microcode table code fail quietly. Exporting a table to a file that cannot be written does nothing and shows nothing, so the user believes the export worked. Loading a table from "name: hex" text drops the last entry when nothing follows it, which breaks reloading a table from its own text form. The scroll panes inside the table are meant to have 1px of padding, but that style is not applied. Export errors should be reported to the user, the last entry should load, and the padding should take effect.

Right now `export` in MCTable writes the line values through a BufferedWriter, 16 per line. Any exception lands in `catch (Exception ignored)` and is thrown away. If the target is a directory or cannot be written, the user gets no signal at all. Elsewhere, opening and saving in the menu bar are starting to report failures with an error `Alert` that includes the path and the exception message. I want export to do the same. Catching the exception and calling `new Alert(Alert.AlertType.ERROR, "Could not export " + pathName + ".\n" + e.getMessage()).showAndWait()` keeps the wording consistent with "Could not open" and "Could not save". `export` returns void through the `Exportable` interface, so I don't add a boolean return here the way `save` gets one. The dialog is the whole signal. A test can point `export` at the temp directory itself and check that the dialog pane carries the "error" style class.

`loadFromString` uses `(\w*)\s*:\s*([0-9a-fA-F]+)\s+`. That pattern requires trailing whitespace, so text like "add: 2a" with nothing after it matches nothing and yields only the default row. This matters because a table's `toString` probably does not end in whitespace, so feeding it back into `loadFromString` loses the last row. I could tack a space onto the input before matching. But changing the terminator to `(\s+|$)` states the real rule, whitespace or end of text, and leaves group 1 and group 2 where they were. The hex group is greedy, so `$` only matches once the digits run to the very end. Mid-text entries behave exactly as before. The Javadoc needs updating so it no longer says the final entry is skipped. The test should round-trip the Seq table through `toString` and `loadFromString` and expect "add: 2a" back.

Two `contentScroll.setStyle("fx-padding: 1px;")` calls are missing the leading '-', so JavaFX ignores them, as the existing comment admits. I fix both to "-fx-padding: 1px;" and drop the comment, since the problem it describes goes away. This will shift the layout by a pixel, but that is the padding the code meant to have all along.

I also need to add the `javafx.scene.control.Alert` import. Because `showAndWait` blocks, tests have to answer the dialog. They can reuse the existing `answer("OK")` helper, as the open and save tests do.